Sharing a dinner picture to Instagram breaks when the device has no writable external storage. In that case the picture is saved to the app's private storage and passed on by its plain file path, which Instagram cannot open, so the share fails without any visible sign. Sharing should still work in that situation: Instagram must get something it can actually read. If writing the picture fails, nothing should be shared, and the user should see an error message rather than nothing at all.

Right now exportToInstagram writes the bitmap either to external storage, when mExternalStorageWriteable holds, or through saveToInternalStorage into a getDir("imageDir") directory. Either way the intent carries Uri.fromFile(file). For the private copy that path is useless to another app, because it cannot open a file in our private directory. Beyond that, a write failure on the external path is only printed, the share still goes ahead, and the outer catch swallows everything, so the user gets no feedback.

The fix is to keep the file:// URI for the external case and, for the private case, hand over a content URI from FileProvider.getUriForFile under getPackageName() + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION. A provider only serves paths it is configured for, so saveToInternalStorage has to write into an "imageDir" folder under getFilesDir() rather than getDir, and call mkdirs since nothing creates that folder for us. The manifest provider entry and its paths XML probably need adding or checking so they cover files/imageDir. On the external branch I should rethrow the write exception so no share starts, and have the outer catch show an_error_occurred_try_again through Service.displayDialog. The doc comment needs updating to match.

In the existing share test I want a second round with ShadowEnvironment set to MEDIA_UNMOUNTED. It rebuilds the activity, clicks share, confirms the dialog and idles the looper. Then it checks three things: the stream has the content scheme, the read-grant flag is set, and the content resolver can open the URI and decode the stream into a bitmap.